ChannelUtils, the channel-reading helper, has a few unclear local names. There is a misspelled array name, generalaArray, and a snake_case variable, pref_version, that does not fit Java conventions. There is also a needless temporary in getChannel. The code should be tidied so it reads cleanly, with no change at all to how the channel is worked out or cached.

The code parses an entry name in the form XXXX_123456. It splits on "_", and if at least two parts come back it returns everything after the first underscore, otherwise an empty string. The array holding the split parts is called generalaArray, which reads like a typo. I'll call it parts. In the SharedPreferences lookup, the stored version is kept in pref_version and compared with versionCode; savedVersion says what it is and follows Java naming. getChannel stores getManifestChannel's result in a local only to pass it straight to resolveChannel, so I'll inline the call.

All of these are local renames and an inline, so behaviour is untouched. The split still uses "_", the substring still starts at the first part's length plus one, and a missing or mismatched saved version still returns "". Nothing outside this class should be affected, because none of these names are visible beyond their methods. Any tests for an entry name with no underscore, one with several underscores, and a version mismatch should still pass unchanged.